In the browser, popups such as dialogs or menus opened over the panes can stack up, because opening a new one leaves any earlier one on screen. Only one overlay should be visible at a time, so any open popups close before another appears.

Right now the Browser activity keeps no record of the dialogs it puts over the panes. Each one is shown on its own, so nothing can close the earlier ones when a new one opens, and they pile up. I want a small registry owned by the activity. Every overlay registers its DialogInterface there, and before showing a new one the caller asks for all registered overlays to be hidden. A plain list of DialogInterface keeps this generic, so AlertDialogs and other popups can share it. In hideAll I copy the list and clear it before dismissing. A dismiss listener that touches the registry then cannot modify the list while I am iterating over it.

The call sites that create popups live elsewhere. Each one probably needs to call hideAll first and add afterwards. Whether dismissed dialogs should drop out of the list on their own still needs a look; otherwise stale entries stay until the next hideAll, which is harmless because dismissing twice is fine. A test should open two overlays in a row and check that the first is gone.